The entity tick procedures, including the Maternal Wraith "watch" one, are cluttered with casts that do nothing: a float cast on a value that is already a float, and a SoundEvent cast on a registry lookup that already returns a SoundEvent. These casts add noise and can cause compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In MaternalWraithWatchOnEntityTickUpdateProcedure the tick handler resets health each tick by calling setHealth with `(float) entity.getMaxHealth()`. Later it looks up the bone-crack sound with `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)`. getMaxHealth probably already returns a float, and the registry is typed to SoundEvent, so both casts probably do nothing. I'll drop them and keep every argument and call the same. That way the invulnerability lock and the per-player sound packet send stay unchanged. The `cleanBonecrack != null` guard stays, since the lookup can still come back empty or null, and removing a cast does not change that. I'd rather remove the casts than suppress the warnings, because suppressing would leave the noise in place.

The same cleanup applies to the sibling procedures: Roof, Behind, Chica, Stalker and the base Maternal Wraith. They have redundant float casts on health and volume, SoundEvent casts, a boolean cast on a config value, and a double cast through Object to ServerPlayer. In Behind the SoundEvent import becomes unused, so it goes. The cast on getNearestPlayer narrows to ServerPlayer and still matters, so only the `(Object)` step goes. No test is needed beyond a clean build, plus a check that the entities still stay at full health and that the bone-crack sound still plays.